The callback used to deliver a file message's link is typed as a download listener, with methods named onDownloadStart and onDownloadFinish. No download happens: "start" carries the link and "finish" carries an error. The naming should say what the callback actually means.

Today ShortLinkTransferCallback implements DownloadListener. Its onDownloadStart receives the short URL. For message type 4, it keeps the content segment after the first '&', so the content must contain '&' or indexing [1] throws. Its onDownloadFinish logs the error, saves the message as failed and reports error 1001. ShortUrlCallback calls both methods, MessageErrorCallback calls only onDownloadFinish, and ChatCore.sendUploadedFileMessage calls only onDownloadStart, passing the file URL unshortened. The names are simply wrong for this use.

I want an interface, ShortLinkListener, with onShortLink(url) and onError(error). I prefer this to renaming DownloadListener's methods because other code may use DownloadListener for real downloads; that still needs a look. Every implementer and caller moves together: this class, ShortUrlCallback, MessageErrorCallback and ChatCore. Behaviour should not change, including the type-4 '&' split and error 1001. A test should check that a JSON reply with "d" reaches onShortLink as the full short URL, and that a missing "d" reaches onError.